The login screen's handler for the "get code" tap is called `getIntCode`, which is unclear and says nothing about sending an SMS verification code. Give it a name that says what it does, so the login flow is easier to read. The behaviour must not change.

In `LoginActivity` the `@OnClick(R.id.tv_get_code)` method is named `getIntCode`. That name is hard to read, and it hides the fact that the method requests a verification code. The generated view binding for the activity refers to the method in two places. It calls `target.getIntCode(v)` inside the `DebouncingOnClickListener`. It also names the method in the description string passed to `Utils.findRequiredView` for `tv_get_code`. I am renaming the method to `getSmsCode`, so both places in the binding have to change with it. If only the activity changes, the binding no longer compiles. If only the call changes, the error text is left stale.

The field binding, the cast to `TextView`, `getCodeView` and the debouncing listener all stay as they are. Only the method name changes. This belongs with similar rename-only cleanups in other activities, such as `mimeType`, `captchaCode` and `imageSize`. None of them should change behaviour. A test should check that tapping `tv_get_code` still reaches the same code path, including the `loginMode == 2` branch. Any other caller of `getIntCode` in the project still needs a search.